Logging out leaves the old session behind in memory. The cached access token and user id still answer after logout, and stored user info stays too. Cached location can also go stale once it changes in preferences. Logout should fully drop the previous user's state.

Today `logout` only calls `PreferencesHelper.clearLoginInfo`. The static `sAccessToken` and `sUserId` fields keep their values, so anything reading them after logout probably still sees the old session. User info stored in preferences also survives. `getLatitude` and `getLogtitude` have a related problem. They read preferences only while `lat` or `log` is empty, so once cached they never pick up a newer stored value. I'll null `sAccessToken` and `sUserId` in `logout` and also call `PreferencesHelper.clearUserInfo`. I still need to confirm that method exists and clears the right keys.

For location, I could reset `lat` and `log` in `logout` as well. But that only fixes the logout case, and the cache would stay stale whenever preferences change for other reasons. Reading from preferences on every call is simpler and always current.

The test should log out through the settings exit dialog. It should then assert that `getAccessToken` and `getUserId` return empty strings and that the old token gets a 401 from the server. Empty rather than null probably depends on the getters falling back to preferences when the field is null. That fallback still needs a look.